Pulling down to refresh the club list only plays the refresh animation; it never fetches the clubs again, so new data doesn't appear. Refresh should reload the list from the server and replace its contents, not duplicate entries. A response that arrives after the user has left the screen shouldn't cause trouble either.

Right now onPullDownToRefresh in ListFragment only starts FinishRefresh and calls notifyDataSetChanged on clubListAdapter. No request goes out, so the list never changes. The fix is to run HttpGetThread with hand and url through ThreadPoolUtils when url is set, the same way the first load probably does. Once a second load can happen, the handler becomes a problem: it appends every parsed ClubInfo to list without clearing it, and its own comment says a second load adds items after the first. Every refresh would duplicate the clubs. So I clear list inside the newList != null branch, just before copying the new items. A failed parse or a 404/100 response then keeps the old entries instead of wiping them.

The request finishes asynchronously, so by the time the handler runs, the fragment may be detached. Toast.makeText with a null getActivity() would then fail. I return early when getActivity() is null. HomeFragment has the same pull-to-refresh and handler pattern, so it gets the same three changes. A test should check that two successful loads leave exactly one copy of each club, that a failed load leaves the old list as it was, and that a message arriving after detach does nothing.